At checkout, the order-level promotions offered come only from the store's stored order promotions. When the shop uses the member-discount mode, each membership tier's discount should also be offered as an order-level promotion, so members get their tier discount applied at the till.

Right now PromotionPresenter loads the PromotionStore and builds its EntityHelper from store.getOrderPromotions() plus the store's product rules, product promotions and the people-type prefix from preferences. That means order-level choices are exactly what the store holds, and member-tier discounts never appear. I'll have MemberPromotionProvider, built from the context, supply the order-level list instead: the store's own promotions, plus one per member tier when discounting is in member mode. The other EntityHelper inputs stay as they are. I'm not widening getOrderPromotions inside the store, because that would leak tier discounts into other callers of the store.

The provider probably reads settings and VIP-level data separately. I need to check that it doesn't reload the store redundantly, and that it doesn't recurse, since GiftAmountDao now calls back into PromotionPresenter for product promotions. A test should pin down two things. Outside member mode, the list should equal the store's order promotions. In member mode, each tier's discount should be added exactly once.